Three problems in the course info screen of CourseInfoFragment need fixing. The join-group button never hides again once a course with package type 10 has shown it, so it stays visible for later courses of other types. Saving a course image always fails with "保存失败" when the server sends no content length. The save flow can also crash if the fragment is detached while the download runs. The button should show only for package type 10. Saving should work without a content length. A detached fragment should not crash and should not show anything. The label list handed to the tag view should also be our own copy.

Right now the fragment fills in the course title, tags, teacher, and play count from the bean. For the join-group view, tvTrainJoingroup, it only ever sets VISIBLE, and only when getCourse_package_type() is 10. The existing comment even admits that nothing hides the button again. This fragment gets rebound when the user moves to another course. After a type-10 course has been shown, every later course keeps the button, whatever its type. The fix is to write the visibility both ways: VISIBLE for 10 and GONE otherwise. I want GONE rather than INVISIBLE so the layout collapses the space, the same as when the button was never shown.

The labels are passed straight from bean.getLabel() into setTags. If setTags or the tag adapter changes the list, it changes the bean's own list too. I'll pass a fresh ArrayList copy instead, which means adding the java.util.ArrayList import. The copy constructor still throws if getLabel() returns null. I'm not adding a null guard without knowing how the bean is filled, so I should still check where that list comes from.

In url2bitmap, the code reads getContentLength() before connect() and passes the result as the BufferedInputStream buffer size. When the server sends no length, that value is -1. The constructor rejects a size that is not positive, so the whole method drops into the outer catch and shows "保存失败" for images that would have decoded fine. I'll use the given length only when it is greater than zero and fall back to the no-size constructor otherwise. I could drop the length entirely and always use the default buffer. But the length is harmless when present, and keeping it leaves the method's shape unchanged. The cast to HttpURLConnection still fails for a non-HTTP URL, and that still lands in the outer catch. I'll update the comment so it only describes the case that remains.

The other problem is context. Every callback here does ((Activity) getContext()).runOnUiThread and uses getContext() again for sendBroadcast and Toast.makeText. If the fragment is detached while the download or file write runs, getContext() returns null. Then the error path itself throws, which is worse than a failed save. I'll grab getActivity() once at the top into a final local and return early if it is null. After that, every runOnUiThread, the media-scanner broadcast, and both failure toasts use that captured activity. This also removes the cast, which assumed the context was an Activity. One leftover to note: the success path calls IToast.show, which doesn't go through this context, so it is unaffected either way.

The early return happens before any network work. That matters because the progress dialog may have been shown by the caller. If we return, nobody cancels it, but with no activity there is no window left to dismiss it from. I'm leaving progressDialog handling as it is. The captured activity may also be finishing by the time a callback runs. That is narrower than the null case, and I'm not adding isFinishing checks now.

For tests, I want three things pinned down. First, bind a type-10 course and then a non-10 course, and check that tvTrainJoingroup ends up GONE. Second, serve an image with no Content-Length and check that it decodes and saves. Third, call url2bitmap on a detached fragment and check that it returns without throwing. A fourth check would confirm that changing the list given to setTags leaves bean.getLabel() unchanged.